The user agreement page and the day picker each apply the app theme through a class named `FestivalCalendar`, imported from a bare `theme` package. That name hides what the class is for. Both pages should call one clearly named app theme, keeping today's look and arguments.

Right now `UserAgreementActivity` composes its content by calling `FestivalCalendar.Theme(false, ..., composer, 48, 1)`. It wraps `AgreementContent` in a restartable lambda. `DaySelectRootContent` makes the same call with the same arguments around its scaffold content, and a comment there says both pages share the app theme. The name `FestivalCalendar` says nothing about theming, and the bare `theme` package does not fit the `app.*` packages that other classes such as `app.privacy` and `app.dayselect` now use. So I am moving the entry point to `app.theme.AppTheme.apply`.

I am keeping the argument list as it is: `false`, the wrapped content, the composer, `48` and `1`. That way the theming behaviour should not change. Renaming in place would still leave the odd package, so I am moving it instead. Both call sites change together, and any other caller probably needs a look. A test should open the agreement page from the first-run privacy dialog and open the day picker. It should check that both still render and work: the agreement web view loads the bundled asset, and a tapped day comes back in `dayIds`.